On the layer page, text inputs such as a fixed colour's hex value, a text layer's text, a global's name and a click action's link sit as live fields inside the scrolling list. Each keystroke goes straight into the widget, and fields crowd the page. It is also hard to tell what is set at a glance. I want each of these values shown in a compact form: the current value, or "Not set" when empty. Editing should happen in a separate prompt that only applies the value once the user confirms with "Set". Values should change only when the user means them to.

Today the layer page puts editable text fields directly in the list. The UI tests reflect this. They find the fields with hasSetTextAction and call performTextReplacement on them in place. In one case they pick the last such node with onLast and scroll to it first, because several inline fields can be on screen at once. The colour test switches Material You to Fixed and types "336699" into the first text field. It expects the layer's ColdBackgroundColorModifier to become ColorSource.Constant right away, with no confirmation step. It then switches back and taps "SECONDARY" straight in the list. So every keystroke probably reaches the model immediately, and the list carries many fields at once.

I want to replace each inline field with a row that shows the current value, or "Not set" when there is none. Tapping that row opens an editor holding a single text field and a "Set" action, and the value is committed only when "Set" is pressed. I prefer this to keeping the inline fields and debouncing them. A debounce would still write partial values into the widget, and it would leave the list cluttered. A separate editor also means that while it is open there is exactly one text input. The tests can then use hasSetTextAction()[0] and drop onLast. The theme-colour role choice after switching back to Material You probably needs the same treatment, shown as "Not set" until a role is picked, so the tests open it before choosing "SECONDARY".

Edge cases need care. When a value already exists, the row shows it, so the global's name row reads "h" rather than "Not set". The editor should be seeded with the current text. Dismissing it without "Set" must leave the model untouched. An empty value should fall back to the "Not set" label. The shared editing component has to be wired into every place that used an inline field: the fixed colour hex, the text layer's text, the global variable names and the open-link URL. Any strings for the new labels probably need adding as well, which still needs a look.

The tests should pin down the full flow. That means opening via the "Not set" or current-value row, replacing text in the sole text field, and confirming with "Set". The model should equal the typed value only after that confirmation. This covers ColorSource.Constant(0xFF336699), the text layer's text, the renamed global and the link URL. The theme colour test should also still end with ThemeColorSource(ThemeColor(ColorRole.SECONDARY)).